The connection callbacks for the multi-instance invalidation client write its service field directly when the service connects or disconnects. Each change to the service reference should go through the client itself, so the client can react consistently when its service becomes available or goes away.

Right now ServiceConnectionImpl, in its connected branch, assigns invalidationClient.service = service before calling registerCallback. In the disconnect case 2 it sets service to null. Because the field is poked from outside, MultiInstanceInvalidationClient has no hook to run its own logic when the service arrives or disappears. That logic might be notifying waiters, resetting clientId, or guarding concurrent access. I'll route both writes through a setService method on the client. I keep the ordering the same: the service is set before registerCallback, so the client already holds it when clientId is assigned. Making the field private or volatile alone wouldn't give the client that hook.

The client class itself also has to change to expose setService and probably hide the field. Any other direct writers of service elsewhere in the project still need a look. A test should check that connecting sets the service before callback registration, and that onServiceDisconnected clears it through the client.